QJConfig still reads and writes the `counterB` static through `AppCastHelper`. Several other classes that shared helper state through that class are being moved onto the consolidated helper. Once that happens, QJConfig is left pointing at a class that is going away. It should use the same shared counter everywhere, so that both reads and writes hit a single field.

QJConfig touches `AppCastHelper` in two places inside its state loop. The 1752614 branch multiplies `CmsCastHelper2.counterA` by `AppCastHelper.counterB` to compute the next state. A later branch, after reading `system_comment_status`, sets `AppCastHelper.counterB` to 71 when the `ViewUtils.offsetA` check passes. The other callers (ViewCallHelper, NoticetList, MainActivityFailureHandler, the SettingAc binding) are switching their `AppCastHelper` uses to `CastCallUtil`. If QJConfig stayed behind, it would either fail to compile once the old class is gone, or write 71 into a different field than the one other code reads.

The fix is to point both the read and the write at `CastCallUtil.counterB` and to drop the now-unused import. `CastCallUtil` is already imported here, so nothing new is needed. I still need to confirm that `CastCallUtil` declares `counterB` as a mutable static int. A test should pin down that after the branch that writes 71, a later pass through 1752614 sees 71 in the product. That checks that reader and writer really share one field.